Drawable references in the components are spread over several separate `Drawables` holder objects, imported from `icons`, `resources` and `app.resources`. Every drawable should instead be referenced directly through the app's generated resource class, `com.selravik.ksa.tortalio.R`. That gives one consistent, compiler-checked way to reach drawables.

Today `JumboButtonProps.icon` takes its value from `Drawables.jumboButtonIcon`, imported from `icons.Drawables`. Other files do the same through `resources.Drawables` and `app.resources.Drawables`. These objects presumably just hold the resource ids. Each one is an extra layer that can drift from the actual resources, and keeping several such objects invites inconsistency. Referring to `R.drawable.jumboButtonIcon` directly goes through the generated class. The generated class is the source of truth, and a missing resource then fails at compile time. I'd rather do this than merge everything into one shared `Drawables` object, which would only keep the same indirection.

The edit here is small: swap the import for `com.selravik.ksa.tortalio.R` and point `icon` at `R.drawable.jumboButtonIcon`. `iconSize`, `buttonHeight` and the other props stay untouched. The same swap happens in the dropdown, rating, list view item previews, carousel samples and the Glide error and placeholder options. I still need to check a few things. Each resource name must exist under `R.drawable` in that package. No call site should still import an old `Drawables` object. Whether those objects can then be deleted needs a look. A build plus the existing previews should confirm that the ids resolve.